The download screens test Aria download entities against bare integers. The task type is compared to 1, and states are matched as -1, 0, 1 and so on up to 6. Nobody can tell what "case 4" or "type != 1" means without looking up the library's numbering, and the comments beside the code only repeat the numbers. I want the download list, its adapter and the course list to use Aria's own named task-type and state values. Behaviour must stay exactly the same: the same states start, play, resume or stop a download, and only single HTTP download tasks are listed.

In MyDownloadActivity the list is filtered by removing every entry whose getTaskType() is not 1. The index is decremented after each removal so that neighbouring entries are not skipped. The item click handler then switches on getState(). States -1, 0 and 3 resume the download through FileDownLoadUtil2's Aria handle. State 1 builds a CoursePlay list and opens the player. State 2 resumes. States 4, 5 and 6 stop. Any other state only refreshes the list. A long press casts to DownloadEntity only when the type is 1. None of this is wrong, but every branch depends on the reader knowing Aria's numbering. DownloadAdapter and CourseListAdapter repeat the same magic numbers, so one meaning is spread across three files.

Aria already defines the constants, so I'll use them and not invent local ones. A local set of names would duplicate the library and could drift from it. I'm mapping -1 to IEntity.STATE_OTHER, 0 to STATE_FAIL, 1 to STATE_COMPLETE, 2 to STATE_STOP, 3 to STATE_WAIT, 4 to STATE_RUNNING, 5 to STATE_PRE and 6 to STATE_POST_PRE. Task type 1 becomes ITaskWrapper.D_HTTP. That means importing com.arialyy.aria.core.inf.IEntity and com.arialyy.aria.core.wrapper.ITaskWrapper. I should confirm those packages match the Aria version on the classpath, because the AbsEntity and DownloadTask imports suggest a newer layout. Java case labels must be compile-time constants. If these fields are static final ints with literal initialisers, which is probably the case, the switches compile unchanged. If any value differs from the number it replaces, behaviour changes silently, so I need to check each mapping against the library source rather than trust the names.

The same substitution applies to DownloadAdapter's showView filter and its progress-label switch. It also applies to CourseListAdapter's selection switch, which groups STATE_STOP with the selectable states. I'll keep the grouping and the order of labels as they are, including the remove(i--) idiom and the fall-through cases. The existing comments still describe states by number, such as "States -1, 0, 3 and 2" and "Only type 1 items". They now clash with the named labels and should probably be rewritten in terms of the names.

There is nothing new to unit test. What a test should pin down is that each named constant equals the integer it replaces. Beyond that, a quick manual check would confirm the behaviour: a failed or waiting item resumes, a completed one plays, a running one stops, and group tasks stay out of the list.